When a user signs out and signs in again and the app-backup store has not been opened since the app started, clearing the unfinished app downloads of the restore list kills its background thread. The clear should finish quietly and remove the queued app downloads, so signing in again is not disrupted.

The "downloads/clear" URI (code 109) is registered as usable only by delete. buildQuery, the shared table-and-filter helper for update and delete, knows 108 but not 109. Unknown codes there throw. Delete probably handles 109 on its own when a database is already open. On a cold start, with the store opened for the first time by this clear, it probably falls through to buildQuery and hits the throw. The exception escapes on the worker thread that AppBackupTaskDao uses, and that thread dies.

The smallest fix is to let buildQuery map 109 to the app_download_task table, next to 102, 104 and 106, instead of adding another special branch to delete. That also makes update accept 109, so the matcher comment and the buildQuery doc need to say that 108 and 109 are both allowed for update and delete. I still need to check that an update on 109 cannot do anything surprising. The 107 view stays rejected.

A test should create the provider, sign in, queue a couple of app downloads and sign out. It should then create the provider fresh and sign in again through the login page. It should wait for new threads and assert that no uncaught exception was recorded. Ideally it also checks that the queued tasks are gone.